Resetting the pig detail view models during the birth setup flow still calls the shared store's old `getViewModel(class, key)` lookup. Other call sites have moved to the store's current API. This one should fetch the same keyed instances through the current lookup, so the setup path keeps working and clearing the selected pig stays consistent.

Right now, when the birth setup message path runs, the listener resolves the Kotlin classes for PigDetailViewModel and PigDetailViewModel3. For each one it throws if the qualified name is null, builds a key by prefixing `keyPrefix` to that name, and asks `shared.getViewModel(detailClass, key)` for the instance. It then calls `setEntity(null)` on each and shows the setup message. The store's accessor is now `get(key, class)`, with the key first. Alongside this, a lot of call sites elsewhere are moving off old member names onto their current ones, such as `.get()`, `.set()` and `getValue()`.

I'll switch both lookups to `shared.get(keyPrefix.concat(name), class)`. The key strings, the null-name guard and the casts all stay as they are, so the same stored instances come back and are cleared. I won't restructure the key building, because matching what creates these view models depends on the key staying identical. A test should check that both view models under those prefixed keys end up with a null entity before the setup message appears.